Callers of the barcode scanner view have no way to subscribe to decoded barcodes or to camera frames. The lists that would hold those subscribers exist but can never be filled from outside. Apps need a public way to register for both kinds of event. The view also ignores the fullScreen flag passed to its constructor, and that value should be kept on the instance.

The constructor of BarcodeScannerView creates barcodeListeners and frameListeners as empty ArrayLists, but nothing public lets an app add to them. Any dispatch loop over those lists therefore has no one to notify, and the view is of little use to an embedding app. The constructor also receives a fullScreen argument that it does not keep on the instance, so later layout code cannot consult it. I will store it in this.fullScreen, which probably needs a matching field declared elsewhere in the class.

I will add two small public methods, addBarcodeListener and addFrameListener, that append to the existing lists. That keeps the list types and their setup as they are, and it allows more than one subscriber, which a single setter would not. Null listeners and duplicate registrations are still accepted, so I need to check whether dispatch guards against null. A matching remove method may be wanted later. A test should register a listener of each kind and confirm it is called when a barcode or a frame is delivered, and that two registered listeners are both notified.